Choosing "continue as a guest" on the sign-in gate should put the gate down in exactly the same way as dismissing it does. Right now the guest path has its own separate state update, which can drift from dismissal and leave the screen state inconsistent.

Today enterGuest spins a compare-and-set loop on the state flow. It reads the current ShopState and writes back a copy built from a long run of null and false arguments plus the bitmask 14680063. That bitmask is meant to pick which fields keep their current values, and it is hard to tell from reading it whether it clears exactly what onDismiss clears. The comment already says the guest path should put down the gate that MainActivity.onStart raised, which is what onDismiss is for. Keeping two hand-written copies of the same state change invites them to diverge.

So I make enterGuest simply call onDismiss. Any later change to how the gate closes then applies to both paths. I still need to check that onDismiss does nothing extra that a guest entry shouldn't trigger, such as analytics or navigation. A test should assert that the ShopState after enterGuest equals the state after onDismiss when both start from the same gated state.